The mall screens, along with several other adapters and presenters, are full of redundant code. There are explicit casts on `helper.getView(...)` and `findViewById(...)`, casts of `getView()` back to the concrete activity, and fully qualified class names where the simple name already works. The compiler and IDE flag all of these. I want that noise cleaned out across the app with no change in behaviour, so the code is easier to read.

In this fragment, both the category adapter's `convert` and the product adapter's `convert` cast `helper.getView(R.id.iv)` to `ImageView` before passing it to `ImageLoader.loadImage`. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the parameter and the cast adds nothing. Dropping the casts leaves the `android.widget.ImageView` import unused, so it goes too. `EditText` and the other imports stay because they are still in use. The same pattern shows up in `MallCategoryActivity` and `AllEvaluateActivity`. The `AddressAdapter` view holder also casts `findViewById` results to `TextView`, which the generic `findViewById` already makes unnecessary.

The presenters are a related case. `MvpBasePresenter` is typed on the activity, so `getView()` already returns the concrete type. That makes casts like `(ProductOrderActivity) getView()` redundant. Fully qualified `com.welvozo.car98.bean.resp` names in `onSuccess` signatures can become simple names, since those types are already referenced by simple name elsewhere in the same files. I'm not going to add helper wrappers or change `ImageLoader` signatures. The generics already do this work. One risk is worth checking: if `ImageLoader.loadImage` has an overload, removing a cast could change which overload gets picked or make the call ambiguous, so I need to confirm it compiles cleanly. There are no behavioural tests to write. A clean build, plus a quick run of the mall list showing its images, is enough.